When the screen that loads research survey candidates goes away mid-load, the loader swallows the coroutine cancellation and shows the "couldn't load candidates, check server connection" error. Cancellation should stop the work quietly instead of being reported as a server failure.

In loadSurveys, the fetch sits in a try block. A broad catch on Exception sets errorMessage to a fixed Korean message telling the user to check the server connection. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled (the composable leaves composition, or the user navigates away during the request), this catch block absorbs the cancellation. It then writes an error into state that may no longer be shown, and the coroutine keeps running instead of unwinding.

The smallest fix is a catch for CancellationException placed before the Exception catch that simply rethrows it. Ordering matters, because the more specific clause has to come first. I'll import it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific IO or HTTP types, because I can't be sure which exceptions the client probably throws. Everything else, including the dropped cause and the fixed message, stays the same. A test should cancel the job during the request, then assert that errorMessage is unchanged and that the job ends as cancelled. A second test should check that an ordinary failure still produces the message.